The helper calls for lines and circles are moving to a different owner class across the UI drawing code. The vertical level indicator drawer still calls them through `DrawScope`, so it falls out of step with the other drawers that are being updated. I want this drawer to use the same helper owner as the rest. The track, the accent segment, the knob shadow, the outlined knob and the label must render exactly as they do now. The indicator has to keep building and looking the same while the helpers move.

Right now the drawer works out `knobY` by clamping `(1 - fraction) * height` between `knobRadius` and `trackBottom`. It then draws in this order:
- a track line from `(centerX, knobRadius)` to `(centerX, trackBottom)` in the track color at 0.5 alpha;
- when `fraction > 0`, an accent line from `(centerX, knobY)` to the track bottom;
- a filled shadow circle at the knob;
- an outlined knob circle, whose stroke width is `drawScope.J(1.6) * scale`.

After that it sets up the paint for the label, which sits above the knob. The line draws go through a static `m1` and the circle draws through a static `s0`, both called on `DrawScope`.

Those static helpers are being referenced through `DrawScope2` in the other drawers. `VolumeDrawer` does this for its `i0`, `Y0`, `m1` and `s0` calls, `ArcDrawer` for `i0` and `s0`, and `VolumePanel5` for its round-rect helpers. So this file needs the same retargeting, or it stays on the old owner while everything around it has moved. Whether the old `DrawScope` static entry points remain at all still needs a look. Either way, keeping all drawers on one owner is the point.

I could leave forwarding statics on `DrawScope` and not touch this file. That would leave two ways to reach the same drawing code, and it would break the consistency the other drawers are getting. So I change only the owner of the four calls and keep every argument as it is:
- the colors built with `gb0.c`;
- the packed offsets, with x in the high 32 bits and y masked with `4294967295L` in the low bits;
- the stroke width;
- the cap value `1`;
- the trailing mask integers 480, 120 and 104;
- the `null` versus `li4.create(...)` stroke choice.

The instance calls on the scope, `J` and `H0`, stay where they are, because they belong to the scope object and not to the static helpers.

For edge cases, the `fraction > 0.0f` guard stays as it is. At zero progress the accent line is skipped, while the track, shadow, knob and label are still drawn, and the knob sits at the clamped bottom. The packing must not change at all. If the low half lost its mask, a negative y would spill sign bits into x. The knob only ever uses positive coordinates here, but I am not touching that logic anyway.

Beyond this file, I need to search the project for any remaining `DrawScope.m1`, `DrawScope.s0`, `DrawScope.i0` or round-rect static calls and move them too. I also need to confirm that `DrawScope2` has these exact signatures. A test should render the indicator at fraction 0 and at a mid value such as 0.75, then check that the result matches the current output. It should cover that the accent line appears only when fraction is positive, and that its top endpoint is at `knobY` with x equal to `centerX`. It should also check the knob shadow and outline radius, and the example in the comment above `knobY`.